Image loading in the binding classes is scattered. Different bindings import a class named ImageBindingAdapter from several unrelated packages (app.common.binding, app.helper.binding, app.client.main.util.binding and others). Every binding, including the message bubble row, should call one shared loader so avatar and cover behaviour stays consistent and is maintained in one place.

BubbleItemBinding sets the message text when the 0x3 dirty bits are set. On the same update it calls ImageBindingAdapter.loadImage from app.common.binding for the avatar, passing the item's avatar URL, ic_portrait_default for both the placeholder and error drawables, and null for the last argument. Other bindings, such as UserProfileBinding, RecordDetailsBinding and CourseDetailActivityBinding, import an ImageBindingAdapter from different packages. That makes it unclear which implementation runs. I want one shared entry point, and these call sites suggest app.databinding2.DataBindingUtil exposing loadImage with the same five-argument shape.

I'm keeping the arguments exactly as they are and only changing the import and the class name at the call. That way behaviour carries over as long as the new loadImage handles nulls the same way. Those nulls are a null URL, a null placeholder (RecordDetailsBinding passes one) and a null scale type. I still need to check that DataBindingUtil.loadImage matches each old adapter's semantics, including "fitXY". I also need to remove the old adapters only after every caller has moved. A test should check that a null avatar still ends up showing ic_portrait_default.